The recommend-garden screen posts its suggestion to an endpoint address written directly into the activity. Other screens do the same, and their hard-coded addresses differ in host and scheme. Every request should draw its address from one shared place, so that a backend move or a switch between environments means a single edit.

In RecommendGardenActivity, the submit path first checks for empty fields, including strYourPhone. Once those pass, it builds RequestParams from a literal string that ends in the yyyg/propose path. It then adds name, address and name_of_class as body parameters. Across the app, the other activities and adapters each carry their own literal. Some use https and some use http, and the hosts differ, so it is hard to tell which backend a build actually talks to. I am moving all of them onto one constants holder, com.cyvano.zhs.utils.URL. I want named constants rather than a shared base string that each file joins to its own path. That keeps the full path visible in one place and lets an endpoint that several screens share, such as UPDATE, resolve to one value.

For this file, the request itself stays the same. The body parameters and the validation order keep their current form, and only the address source changes. I import URL and use URL.RECOMMEND_GARDEN. Whatever that constant holds still needs a look, to confirm it points at the propose path. The scheme and host it ends up with are also worth checking, since the old literals disagreed with each other. A simple test could assert that the constant ends with the expected path and that a submission still carries the same three body fields.